The search, view-all and comments screens, along with the news filter fragment and probably other classes, look up some views through a separate `ViewIds` class in `com.garsavia.portal`. Other views on the same screens come from the generated `R.id` resource ids. Having two sources for view identifiers is confusing. It also risks a lookup returning a wrong or missing view if the hand-held ids drift from the layouts. Every view lookup and click-id comparison should use the ids generated from the layout resources, so each view has a single source of truth.

In SearchActivity today, `ivBack`, `swipeRefresh` and `empty_container` come from `ViewIds`. `ivSearch`, `etSearch`, `rvSearch` and `parent` already come from `R.id`. Most lookups go through `findCachedViewById`. `onClick` also compares `v.getId()` against `ViewIds.ivBack` to decide on `onBackPressed()`. That comparison only works if the `ViewIds` value equals the id the framework assigned to the inflated view. Keeping the two in sync by hand is the weak point: if the ids diverge, the back button silently stops responding and `findCachedViewById` may return null. The result would be a crash on `setRotation`, `setOnClickListener` or `setOnRefreshListener`.

The fix is to reference the generated ids directly: `R.id.ivBack`, `R.id.swipeRefresh` and `R.id.empty_container`. I also drop the `ViewIds` import, since nothing in this file needs it anymore. I considered the opposite direction, moving everything into `ViewIds`. I reject it because that deepens the duplication rather than removing it. The `R` import is already present here, so no new import is needed.

The same substitution applies across the sibling screens. ViewAllActivity uses `ViewIds` for `tvTitle`, `ivBack`, `swipeRefresh`, `empty_container` and `mShimmerViewContainer`. CommentsActivity uses it for `ivBack`, `btnPostComment`, `swipeRefresh`, `empty_container` and `mShimmerViewContainer`. In NewsFilterFragment, the `ViewIds` import must be replaced with an `R` import rather than just removed, since that fragment had no `R` import before. Every id I switch to has to exist in the relevant layout under the same name, for example `activity_search` for this screen. I still need to confirm that `empty_container` and `swipeRefresh` are declared there, or come from an included layout. Once no references remain anywhere, the `ViewIds` class can probably be deleted. That needs a project-wide search first, because other files also change and some may still use it.

A test should pin the behaviour down. It should launch SearchActivity and check that clicking `R.id.ivBack` finishes the activity and that clicking `R.id.ivSearch` still submits. It should check that `showEmptyView(true)` makes `empty_container` visible and `rvSearch` gone, with the reverse for false. When RTL is enabled, it should check that the back arrow is rotated 180 degrees. It should also check that a refresh with no query or tag stops the refreshing indicator. Similar checks on the view-all and comments screens would catch any id still pointing at a value the layouts do not define.